The sell-flow colour picker still reads and writes the old ad model: it looks up colours through the previous vehicle record, fetches the palette by the old spec id, and implements the old callback method names. The activity and the other sell sections now work from the single advert model and the Volley-style callback interface, so this screen no longer lines up with them. It should preselect, check and store the exterior and manufacturer colour on the current advert data, and load the palette for the advert's RedBook spot. That way a chosen colour is saved with the rest of the listing.

Today the colour picker goes through the activity's old ad-data object for everything. To preselect a row it compares each colour's name with the vehicle's manufacturerColour, falling back to the generic colour when that is empty. When a row is tapped it writes the label/name pair back to that same object. Each row's check mark is computed from the same two fields. The palette request is keyed on the vehicle's specId, and the anonymous ResponseCallback overrides onSuccess and onError.

The surrounding code has moved on. The details, features and comments sections now read activity.getAdvert().data, and their callbacks implement onResponse and onErrorResponse. So this fragment is the odd one out. It either no longer compiles against the reworked activity and callback interface, or it writes a colour into a model that is never persisted. The fix is to point it at the same advert data the rest of the flow uses.

The mapping I'm going with is this. manufacturerColour keeps its name on the advert data. The generic colour becomes exteriorColour. The palette lookup uses data.redBookSpotId in place of the vehicle specId; the features fragment already passes a spotId for its lookups, which fits. I considered keeping a thin adapter that exposes the old vehicle shape over the new advert. That would just hide two sources of truth and diverge from how the other sections were migrated, so I'd rather rename the field accesses in place. The callback methods are renamed the same way the other fragments did. Their bodies stay the same, including the isAdded() guards, because the response can still arrive after the fragment is removed.

The selection semantics must not shift in the move. A manufacturer row stores its label as the exterior colour and its name as the manufacturer colour. A generic row stores its name as the exterior colour and nulls the manufacturer colour. Preselection and the check-box logic then branch on whether manufacturerColour is empty. For check marks, a match against manufacturerColour counts only for rows with selected set, and a match against exteriorColour only for rows without it. I keep that exactly, just reading the new fields. The null case matters: an advert with neither colour set should check nothing and preselect nothing. That still works because the isNotEmpty checks guard the check-mark comparisons, and equalsIgnoreCase returns false for a null exteriorColour during preselection.

Other things need to line up. The advert data type has to expose exteriorColour, manufacturerColour and redBookSpotId. AdvertApi.getColours should accept whatever type redBookSpotId is. SellDetailsFragment opens this fragment through showRightPane now, which doesn't affect this class. I should still grep for any remaining getAdData() callers in the sell flow, since the old accessor is probably going away.

For tests, I'd want these pinned down. Tapping a manufacturer row sets exteriorColour to its label and manufacturerColour to its name. Tapping a generic row sets exteriorColour to its name and clears manufacturerColour. Reopening the picker preselects and checks the row matching the stored manufacturer colour, or the exterior colour when no manufacturer colour is stored. The palette request is issued with the advert's redBookSpotId. An error response after the fragment is detached does not touch views.